The reel screen, the full-screen pager of video clips, no longer builds against the rest of the app. Shared helpers, the clip and connection models, and the reel adapter now use different names. The adapter is now a standard RecyclerView adapter, but the activity still drives its pager and holders through opaque one-letter types and fields. I want the screen to compile again and behave as before: the same start page, players released for pages that are not active, more clips fetched near the end, and the close button and gestures working. It should use the public androidx pager and recycler APIs rather than reaching into their internals.

Today ReelActivity holds its pager as an o_2. It jumps to the start page with pager.b(da, false) and attaches the page-change listener by casting pager.c.b to an ArrayList and adding g4.b_2 to it. When a page becomes active, it walks the RecyclerView's children and gets each holder with RecyclerView.K(child). It reads the owner from holder.r, gets the position with owner.H(holder), and fetches the current holder with lista.G(posizione), with every holder typed as v0_2. The reel adapter now extends RecyclerView.Adapter and binds RecyclerView.ViewHolder. That adapter also calls reelActivity.roundedBackground and reads reel.playable. The activity's types and names therefore no longer line up with what it hosts. That mismatch is the break.

I will switch the pager to ViewPager2 and use its public calls: setCurrentItem(da, false) for the start page and registerOnPageChangeCallback for the listener. I will drop the unused read of pager.p.b into trascinamento. For holders I will use getChildViewHolder, findViewHolderForAdapterPosition and getAbsoluteAdapterPosition. That last call replaces the manual holder.r / owner.H lookup, so the null check on the owner goes away. I prefer this to re-exposing the old internal fields, because those fields have no stable meaning outside the library. Private list access like pager.c.b is exactly what broke here. One edge case needs a look: the old code left pos untouched when the owner was null, while getAbsoluteAdapterPosition returns its own value for an unbound holder. I need to check what pos starts as, so I know whether such a child is now released when it was not before.

The renames follow the callers. PAGINA_INIZIALE becomes DEFAULT_PAGE, and fondo becomes roundedBackground, which the adapter already calls. sfumatura, apriSito and caricaCopertina take their English names too. Every caller of those three still needs checking, since the adapter builds the overlay. On the model side, clip.riproducibile becomes playable, af.tuttiCaricati() becomes allItemsLoaded(), AssistantHelpers.caricaConnessioni becomes loadConnections, and Connection.enabled becomes active. The connection filter otherwise keeps only WORDPRESS and WWW_NETWORK. In openSite the same n_2.M(url) test appears twice, so one copy is enough and the behavior does not change.

The background work moves from app.ActionTask to app.ui.ActionTask2, keeping code 22 with af. The gesture callback becomes ViewActionRunner(this, 14) in place of ActivityCallback(this, 14). The close button moves from ViewActionRunner(this, 16) to listeners.ViewClickListener(this, 13). These numeric codes are dispatch keys. I still need to confirm that 14 on ViewActionRunner handles swipes the way ActivityCallback did, and that 13 on ViewClickListener closes the activity. A wrong code would compile fine and do the wrong thing. g4.b_2 must also be a ViewPager2.OnPageChangeCallback, or registerOnPageChangeCallback will not accept it. That needs a look.

Some things stay as they are. The start page is still clamped with m6.a_2.f into 0..reels.size()-1, the pager keeps orientation 0 and an offscreen limit of 1, and the load-more check still fires only when reels.size() - pagina is 3 or less, claiming the compareAndSet flag last. RubricaActivity goes through the same renames, ActionTask2 and defaultConnection among them, so the shared helpers stay consistent.

A test should pin down a few behaviors. The "da" extra lands on the clamped page. Activating a page releases the players on every other attached PanelHolder and leaves the current one alone. Re-activating the same page keeps its player. Only active WordPress and WWW_NETWORK connections feed the bridge. The "more clips" label appears only within three clips of the end, and not while a load is already running. The close button and the swipe gesture each trigger their expected action.